AccountTran builds its AccountTranTask through a constructor that takes a dummy byte marker, which is never stored. We want the task started with only the activity, so that load-more and refresh go through a plain, readable constructor. The behaviour users see must stay the same.

Right now AccountTran starts AccountTranTask in two places: the LOAD_MORE_ACC_TRAN path and the REFRESH_ACC_TRAN path. Both pass `(byte) 0` as a second argument. In AccountTranTask the public two-argument constructor just forwards to a private constructor that takes only the activity, and the marker is dropped. So the byte carries no meaning, and every reader has to stop and check that it does nothing.

I'll make the single-argument constructor public and delete the marker overload. The rest of the cleanup, dropping dead constant checks and renaming VersionName to AccountEntry, has the same goal. I won't keep the overload as a deprecated alias, because it would keep the unclear signature alive. Any other caller of the two-argument form will stop compiling, so I'll search the project for one.

Behaviour has to stay identical. A test should check two things. A non-empty TRAN_DETAILS starts the task with the matching action string. An empty or null TRAN_DETAILS still shows "Account Details not found."